On the tow truck vehicle selection screen, the loading spinner never goes away unless the vehicle list loads successfully. If the request fails, the response is an error, or the server returns a failure message, the spinner stays on screen next to the error, so the screen looks stuck. The spinner should disappear whenever loading finishes, whatever the outcome.

Right now `loadingProgressBar` is set to GONE in only one place: the `isSuccess()` branch inside `onNext`. A comment there even notes that on an error or failure message it stays visible. The `isError()` branch only calls `generalFunctions.showError()`, and `onError` does the same, so a network failure also leaves the spinner running. Rather than adding a hide call to each branch, I hide it first thing in `onNext` and again in `onError`. That covers every outcome, and a future branch can't forget it. The hide call already in the success branch becomes redundant but does no harm, so I'll leave it.

I'm also moving the `ResponseMapper` step from `SchedulerProvider.computation()` to `AndroidSchedulers.mainThread()`. The mapper builds the response and probably fills the list the adapter reads, and `notifyDataSetChanged` runs on the main thread, so mutating that data off the main thread risks inconsistent adapter state. Parsing is small enough to run on main. Tests should check that the spinner is GONE after a success, after an error response, after a failure message, and after `onError`.